The duet audio probe on the sing screen and on the video sing screen sends its progress lines through two different, unclear logger objects, so those lines do not end up alongside the probe's own failure message in the app log. Both screens should write every probe line through the app's normal log, tagged with the screen name, so a duet recording can be followed from one place.

Today both probe extensions switch to Dispatchers.IO and call probeDuetAudioFile with the file, a logger, the screen name, "duet_audio" and the caller's tag. The two screens pass different loggers, PrintfRefTwo.from and WarnLogFunction.instance, and it is unclear where either one writes. Meanwhile the onFailure branch already uses logMessage with a "[SingActivity][duet_audio]" or "[SingVideoActivity][duet_audio]" prefix. So a failed probe is visible in the app log, but the probe's normal output probably is not. The fix I want is for the success path to log the same way the failure path does.

I'll have both extensions run the probe through SeekTimelineAction, giving it the same four other values and a lambda that forwards each message to logMessage. That means importing app.binding.view.logMessage. The IO dispatcher and the runCatching/onFailure wrapper stay as they are. Since logMessage will now be called from the IO thread, I still need to check that it is safe to call off the main thread. A test should probe a real file from each screen and confirm that the lines reach logMessage with the right screen name and tag. It should also confirm that a file the probe cannot read still produces exactly one probe_failed line.